Floated divs nested inside a non-floated div that has borders or padding are placed wrong when the editor decides what to repaint and what lies under the mouse. Parts of them can go unpainted after a scroll or partial repaint, and clicks can hit the wrong view. Both should match the positions where these divs are actually laid out.

The block view's paint loop still paints a non-floated DivView whose own rectangle misses the clip if one of its child divs intersects the clip. Hit-testing does the same through ViewUtils.isChildDivsAtPoint. Both pass the div's outer origin (_tempRect.x/y, or xOffset/yOffset). The recursion inside ViewUtils also passes each child's outer origin from scratchRect. But a div's children are offset from its content area, inside its insets, so each nesting level with a border or padding shifts the computed child rectangles by the left and top insets. For hit-testing, the y passed also includes extraTopMargin. I'm not sure that belongs there, because the child offsets probably start at the div's allocation without that margin. DivView.isAfter apparently already passes its inner allocation.

Rather than have ViewUtils add the insets itself, which would break that caller, I'm defining the offsets as the content origin. Callers add getLeftInset/getTopInset, and every recursion adds the child's insets. ViewUtils' comment should say this. I drop extraTopMargin from the hit-test y. A test should nest a floated div that sticks out of a padded, bordered parent at least two levels deep, and check that a clip or a point covering only the overflow still selects it.